Whenever the repeat-days sheet opens, every weekday shows as unticked, even if the schedule being edited already repeats on some days. That way earlier choices look lost and have to be picked again. The sheet should open with the editor's current repeat days already ticked.

Right now RepeatDaysSheet builds the seven days from MONDAY to SUNDAY on each new view. It wraps each one as SocketWeek(it, false) and pushes that into weekState. The hard-coded false is the cause: the sheet never reads what the editor's form holds, and the comment even says earlier selections are dropped. The form data is probably reachable through the shared DeviceViewModel, and valueState exposes a repeat collection. I plan to set each day's selected flag from whether its WeekMode value is in viewModel.valueState.value.repeat, and to reword the comment to match.

This needs the valueState import from app.device.ui. That extension lives in another file and still needs a check that it exists and exposes repeat in the same form as WeekMode.value. A test should open the sheet with a form holding, say, Monday and Friday and confirm only those two come up ticked. It should also cover an empty repeat, where all seven days come up unticked.